The create-patch dialog still calls the old precondition helper and an unclear depth constant, `Depth3.d`. The rest of the patch code is moving to renamed shared utilities. The dialog should build against the current API and reset its depth to full recursion whenever the root changes.

Right now `checkEditor` asserts that the incoming editor is the file chooser's editor through `Preconditions.checkState`, then validates the output path. When the root changes, the dialog reloads `optionsPanel` from the model and calls `depthSelector.setDepth(Depth3.d)`. The neighbouring classes, `PatchCreateDialog`, `PatchApplyDialog` and `PatchPanel`, are switching to `Preconditions.check` and `Depth3.INFINITY`. `FileStateCache` is also moving to `Depth3.INFINITY`. This dialog has to follow, or it drifts from the shared API.

I keep the wiring assertion exactly as it is and only change the call. I set the depth to `INFINITY` explicitly so the reset clearly means a full recursive patch. The nearby comment still says "reset to d", so it probably needs rewording. Remaining uses of the old constant or helper elsewhere still need a look. A test should check that after a root change the selector reports infinite depth, and that passing any other editor to `checkEditor` fails.